The temporary availability job test does not follow the real path. It builds the temporary availability screen from a hand-made intent and drives its view model directly for anna, who has no active permanent availability. We want a test in which a user opens "Temporary availability" from the Calendar tab's "+", the way a person would. That needs a shared way to tap the "+" and pick an entry from its pop-up. The calendar test already does this inline and should reuse it.

Today EmployeeCalendarTest opens the new event pop-up by hand. It finds fabAddEvent, waits until the button is shown and has a click listener, clicks it, and takes the latest AlertDialog from ShadowDialog. It then finds the list row whose text equals the permanent availability string, clicks that row, and reads nextStartedActivity from shadowOf. The temporary availability test needs the same steps with a different choice, so I'm moving them into a shared helper on ActivityController<HomeActivity> in the shiftflow helpers. It takes the string resource of the choice and returns the started Intent, so a caller can either check its component or pass it to Robolectric.buildActivity.

The helper gets the "+" from the EmployeeCalendarFragment tab (btnAvailabilityCalendar) rather than walking up from a day cell, so a caller doesn't need to open a day first. I match the row text ignoring case, because a label's case might differ from its resource. The match uses single, so a missing or duplicated choice fails loudly. EmployeeCalendarTest then calls the helper and no longer needs its own shadowOf import. The tests that matter are that the calendar test still starts PermanentAvailabilityMainActivity and that ben's temporary flow starts from this intent.